On the user info screen, tapping the nickname row should let a logged-in user type a new nickname, save it to the server, and then show it straight away in the row and in the app's cached user info. Today this does not happen end to end, so a changed name is not stored or not shown. It matters because the nickname appears across the app and must match what the server holds.

The nickname row in UserInfoActivity is a SettingItem with id s_info_nickname, and its right-hand TextView tv_setting_right shows the current value. The flow I want is that a click opens an AlertDialog holding an EditText, and the positive button sends the new name to the server. On success the row text and UserInfo.instance.nickname both update. The activity code, the dialog and the profile request to the test server's profiles map all live in other files. I still need to look at how the existing profile update call is wired and whether the server stub stores a "nickname" key under the user's id.

For the test I follow the pattern the other ServerJobsTest cases use: logIn, build the activity with Robolectric, click, grab ShadowAlertDialog.getLatestDialog(), then use waitFor for the async result. I don't want the test tied to an internal view id inside the dialog, so a small recursive helper walks the dialog's decorView and returns the first EditText it finds. The test then has to pin down three things: the row shows "夜航船", server.profiles for that user has that nickname, and the cached UserInfo.instance.nickname matches. Checking only the UI would miss a case where the label is set locally but nothing reaches the server or the cache. I use a non-ASCII name to catch encoding problems on the way to the server.